LocalMessenger relies on type inference for three bare emptyList() calls: when building a new chat conversation, as the device-list fallback for unknown members, and as the fallback list in delivery rows. These should state their element types, so the code compiles reliably and reads clearly.

In LocalMessenger, three spots pass a bare emptyList() and leave the compiler to infer the element type. The first is the positional argument in the Conversation2 constructor call for a new chat. The second is the right-hand side of an elvis on n?.second, where strangers[m] yields a nullable pair, when building a Member2. The third is the elvis fallback for st2?.second in a delivery row. Inference through an elvis, or into a long positional argument list, can go wrong or come out ambiguous. That probably happens when the target parameter is generic or the left side's type is not fully pinned down. A reader also has to track down the parameter to know what the list holds.

I'll spell out the type arguments: String for the conversation argument and the delivery row fallback, and Device2 for the member devices. These have to match what Conversation2, Member2 and the row constructor declare, which I should confirm. Adding casts or changing the constructor signatures would be heavier than needed. Nothing at runtime changes, so the main check is that the module compiles and existing tests still pass.